When scheduling a component on the main thread fails in DefaultComponentExecutor, the error is only logged and the caller's callback never hears about it, so the load hangs silently. Failures there should reach the callback's error path, matching how background execution already behaves.

Right now executeOnMainThread wraps the dispatch, whether it runs runComponent directly or posts it through mainHandler, in a try/catch. The catch only writes a VallaniaLog CUSTOM entry via ErrorFormatter. The comment even admits this differs from runOnBackground, which does call onError. The result is that a caller waiting on rawCallback gets neither success nor error and stays stuck.

The fix is to keep the log and then call rawCallback.onError with a ComponentError built by createCustomInternalMsg. I'll use LOAD_FAILED_INTERNAL_ERROR and a message naming the component's simple class name plus the exception message. I'll also reword the comment. This only covers exceptions thrown synchronously inside the try. Something that throws later inside the posted runnable isn't caught here. I'll also check that runComponent can't fail after it has already reported to the callback, or this could deliver a second callback. A test should force an exception during dispatch and assert that onError is called once with LOAD_FAILED_INTERNAL_ERROR.